The feed header and the contest cards are still typed to the old contest view model, while the feed now works with joined-contest items. Screens that show joined contests cannot hand those items straight to the header or the cards, and card taps still go through the old contest click callback. The feed header, both contest card bindings and the card view's binding adapter should take the joined-contest item directly, and clicks should reach the joined-contest listener. This keeps the feed on one model type instead of converting between two.

Right now FeedHeaderBinding keeps a ContestViewModel. setVariable accepts variable id 74 and casts to that type. setViewModel registers the model at slot 0 with updateRegistration, stores it and marks it dirty. onChangeViewModel only reacts to fieldId 0. executeBindings reads the field and, when the mask 3 bits are set, hands the model to FeedHeaderView, even when it is null. None of that logic is wrong. The problem is only the declared type: everywhere it is ContestViewModel, but callers now hold joined-contest items.

I want to change the type to JoinedContestItem in the field, the cast in setVariable, the setter, the onFieldChange cast, onChangeViewModel and the local in executeBindings. I prefer that to building a ContestViewModel from each joined item, because that would mean a throwaway wrapper on every bind. The dirty-bit handling, the null pass-through and the fieldId check stay exactly as they are. updateRegistration at slot 0 needs an observable, so JoinedContestItem probably has to be a BaseObservable. I still need to check that. ContestCardModel is being made a BaseObservable at the same time, probably for a similar reason. Any caller that still passes a ContestViewModel through setVariable(74, …) will fail the cast at runtime, so every call site needs a look.

The same swap has to go into ContestCardBinding, ContestCardBinding2 and the ContestCardView adapter setFeedCardContest. In ContestCardBinding2 the click path moves from ContestViewModel.ContestClickListener.onContestClicked to JoinedContestItem.JoinedContestListener.onItemClicked. The layout variable declarations probably need the new type too. A test should check four things. setVariable(74, item) returns true and stores the item. Other ids return false. A null model still reaches FeedHeaderView. A whole-object change notification (field 0) on the item triggers a rebind.